The shared composable pieces behind the revision weight count overlay sit in an object under opaque numeric names such as `lambda$561469` and `lambda$-1189331433`. Nothing in a name tells you whether it is the counting label, the camera icon, the empty-list item, the delete icon, or the cancel or done label, so call sites are hard to read and easy to mix up. Each piece should have a name that says what it shows, with no change to how the overlay looks or behaves.

The object holds six internal vals, each a composable lambda. There is a RowScope label "Броене" limited to one line, a camera icon built on QrCodeScanner with the content description "Камера", a LazyItemScope item showing "Няма сканирания." in bodySmall, a Delete icon with the description "Изтрий", and the RowScope labels "Отказ" and "Готово". Their backticked numeric names are unclear and say nothing about their content. I plan to rename them to countingLabel, cameraIcon, noScansItem, deleteIcon, cancelLabel and doneLabel. Each one keeps its type, receiver, body and internal visibility, and the explanatory comments stay where they are. I am not inlining the lambdas at their call sites. Holding them as vals on an object keeps one shared instance, and that is the reason the object exists. A name only has to be unique inside its own object. So cancelLabel here does not collide with a similar label in another screen's singletons object, where the same renaming is happening.

Every reference to the old names has to be updated, most likely in the overlay composable that passes these lambdas into buttons and lazy lists. I still need to search for them. Anything that reaches a backticked name from Java or by reflection would break silently, so that needs checking too. The build will catch any missed Kotlin reference. A UI test should confirm the overlay still renders the same texts and content descriptions, and that the count label stays on one line.